Shareholder account labels in trade screens show long market names such as "上海A股:A123456789" and "深圳A股:0123456789". The trading app's convention is the short forms "沪A股" and "深A股", and the account pickers and confirmation dialogs should match it.

In StockFuncJobsTest, the protocol page fills R.id.tv_gddm after a holder is picked from the lv_chose dialog, and the test asserts the label "上海A股:A123456789". Trade page 163 lists accounts with the same long market name. The wanted display uses the short market prefix "沪A股" followed by the colon and the account number. I'm updating both expectations, the assertEquals after the holder pick and the await on trade_page_163. The Shenzhen label in the grid test moves from "深圳A股" to "深A股" in the same way. The mapping from market code to display name lives in production code, which still needs a look.

The format around the name stays "market:account", so only the prefix changes in these expectations. The special-entrust confirmation dialog gets a new check that its second ll_group row reads "股东账号：A123456789". That pins the full-width colon and the absence of a market prefix there. These tests should fail if the long names ever come back.